Leaving the podcast playlist screen while a cache refresh is still running in the background can crash that refresh. The refresh started once the audio service connects is not the one that onStop cancels. It keeps running while the activity stops and reads service fields that are being cleared. Backing out of the screen in the middle of a refresh should never crash the background work, and returning to the screen afterwards should still work.

In Podcast36018, the refresh task's doInBackground reads the activity's audioCacheService and audioService fields directly, and can read them more than once. onStop and onDestroy set those fields to null on the main thread. The refresh can pass the null check, then block on the cache, and then reach the field again after the main thread has cleared it, which throws a NullPointerException. onStop cancels refreshTask, but the refresh kicked off from the audio connection is a different task, so it goes on running. The simplest fix is to read each field once into a local at the start of doInBackground. Adding locking around the fields would mean the main thread waits on background work, so I avoid that. onStop also needs a look: it only unbinds when the connected flag is set. A bind that is still pending would leak, or a late callback would arrive, so I'll also unbind when the binding flag is set. The Episode activity has the same unbind pattern and gets the same fix.

The test has to recreate the race deterministically. It downloads one file so the cache has content. It then stops and restarts the activity with the AsyncTask executor overridden to capture runnables, and runs the captured refresh on its own thread. While the test holds the cache monitor, it waits until that thread is BLOCKED and then stops the controller, so the fields are nulled mid-refresh. After releasing the lock and joining the thread, it asserts that nothing was thrown and that the activity can restart and resume.